When the report-create tabs are reloaded with a different list, the pager keeps showing the old fragments at each position, even though the tab at that position now represents something else. Pages whose tab changes should get fresh content matching the new tab. Pages whose tab is unchanged should keep their existing fragment, so users do not lose state needlessly.

The adapter caches fragments in an ArrayMap keyed by position, and its comment says setData does not clear this cache. So after setData swaps in a new tab list, getItem keeps returning the cached fragment for that slot. On top of that, FragmentPagerAdapter reuses the fragment the FragmentManager already holds, found by a tag built from getItemId, which defaults to the position. That means clearing my own map alone would not help, because the framework would still reattach the old fragment. getItemPosition already returns POSITION_NONE, so the pager will re-instantiate items after notifyDataSetChanged, but it lands on the same fragments.

I am fixing both layers. In setData, before replacing tabs, I compare each old position's key with the new list's key using Objects.equals. I drop the cached fragment where the keys differ, or where the old position no longer exists in the new list. I also override getItemId to mix the tab key's hash into the upper 32 bits and the position into the lower bits. That gives a changed tab a new fragment tag, and an unchanged tab keeps its id. A null key, or a position beyond tabs, hashes as 0. Rebuilding every fragment would be simpler but loses state for tabs that did not change. Tests should check that same-key positions keep the same fragment instance and changed or shrunk positions get new ones.